When I leave the star line market screen, the countdown timers on each market row keep running in the background, still ticking and updating views that are no longer shown. The countdowns should stop once a row is no longer in use or the screen closes.

Each Holder in StarLineMarketAdapter keeps its CountDownTimer in counttimer, and the next bind to that holder cancels it. That only helps while the holder is bound again. A holder that is dropped for good, for example when the adapter is swapped out or the activity ends, is never bound again. Its timer then keeps firing and writes into detached TextViews. The fix is to override onViewRecycled and cancel counttimer there, with a null check, because a holder may never have started a timer.

Putting the cancel in onViewRecycled covers both cases: a holder going back to the pool and an adapter being removed. StarLineMarketActivity needs an onDestroy that sets the adapter to null so the rows actually get recycled. MarketListAdapter has the same pattern and gets the same override. The Javadoc on counttimer has to mention recycling. A test should destroy the activity and check that no timer ticks afterward.